Two problems affect the course players. First, when a course leaves its fast-forward permission unset, the video, audio and TV course views pass that missing value on as it is. The permission should only be turned off when a course explicitly forbids fast-forward. When it is unset, fast-forward should stay allowed.

Second, the video course view can end up with more than one render surface when it rebuilds its player core for a new course. It should keep exactly one.

Both views should also still resume playback at the course's saved position.

Right now every course view calls setCanFF straight from the course's getCanFF(). This happens in ZNCourseMediaView, ZNAudioCourseMediaView, ZNVideoCourseMediaView and ZNTVCourseMediaView. getCanFF() is evidently a nullable Boolean, so an unset value reaches setCanFF as null. Unboxing that would probably throw, or at best the controller does not get the "allowed" default we want. I'll pass !Boolean.FALSE.equals(getCanFF()) at each call site. That treats only an explicit false as "no fast-forward", and both null and true mean allowed. A single helper would also work, but the four call sites are small and live in separate classes. Fixing them in place keeps the ordering comments intact, so fast-forward permission is still set before setMediaPath.

In ZNVideoCourseMediaView, rebuilding the core stops and destroys the old player, creates a fresh ZNVideoView, and adds it with addMaxViewRenderLayout. Nothing clears mRenderLayout first, so the old view probably stays in the layout next to the new one. Calling mRenderLayout.removeAllViews() after destroy and before adding the new view leaves a single surface. I should still check that nothing else the controller needs lives in mRenderLayout.

For tests, one case builds a ZNVideoCourseMediaView with a saved position of 7000 and a ZNAudioCourseMediaView at 4000 with canFF set to false, then starts both and idles the main looper. It should check three things: the video render layout has exactly one child, each view reports its saved position from getCurrentPosition, and the audio WhiteAudioMediaControllView reports getIsCanFF false. A second case gives a ZNCourseMediaView a course with canFF set to null and asserts that the WhiteVideoMediaControllView still allows fast-forward.